The OTP code-entry step of the login flow has fallen out of step with the shared user base activity and the PIN input widget it builds on. Those now use different names for the verify request, its success callback, the entry-mode, scene and account values passed between screens, and the input listener's callbacks. This screen still uses the old ones. It needs to build and behave exactly as before: the same code string goes to verification, the same pass/fail handling, the same hand-off to registration, and the resend link still starts disabled.

This activity builds its submission string as the credit result's message, then the entered code, then its title, and hands it to submitCode. It overrides onCheckSuccess, where only a non-null bean with flag exactly 1 moves on to UserLoginRegActivity.start with 1, the phone and the type, scene and hasAccount values. Anything else shows the failure toast and stays on the screen. It disables the resend view through setViewEnabled. It also implements onInput and onTextChanged on PinSerialnumberLayout.OnInputListener, storing the input in enteredCode. The sibling password and code-login screens now call doX-style base methods and pass entryMode, sceneType and fromLink. So the base class and probably the input listener interface have been renamed under this screen.

I am renaming the call sites rather than adding compatibility aliases to the base. The other screens have already moved, and aliases would leave two names for every operation. Verification goes through doVerifyOtpCode, and the callback becomes onOtpVerified. The listener methods become onCodeInput and onCodeChanged. The registration hand-off passes entryMode, sceneType and fromLink in the same order as before. The resend view is disabled with a plain setEnabled(false), since the sibling screens do that too. This screen now declares enteredCode itself, because it seems it no longer comes from the base. I still need to check that nothing else in the base reads it.

The @Override annotations help here: if a renamed callback doesn't match, the build fails instead of the method being silently skipped. A test should check four things. A flag of 1 launches registration with the right arguments. A null bean or any other flag shows the toast and stays. The verification string keeps the message + code + title order. The resend link starts out disabled.